The drawing and timer code in GameScreen is hard to read. Image anchors are passed as bare numbers, so nobody can tell where an image is anchored without looking it up. Some assignments carry casts and shifts that do nothing. I want the code to say what it means, with drawing and timing behaviour exactly as it is now, so it is easier to maintain.

Both splash-style draws in GameScreen pass a literal 3 as the anchor to drawImage at 88, 104. Under MIDP that value is HCENTER | VCENTER, which centres the image on a 176x208 screen. The same pattern shows up in the canvas helpers around the project: anchor 20 for tiled backgrounds and 17 for centred text. I'll use the named Graphics constants. They produce the same integers, so the output can't change, and the comments that only explained the magic numbers can go. The messages field and its reset in the state-5 branch cast null to byte[][]. The cast adds nothing, so I'll drop it.

resetTimers is the one spot that needs care. The current code writes "-startVal + endVal << 0". Shift binds more loosely than addition, so this parses as (endVal - startVal) << 0, and a zero shift is a no-op. That means endVal - startVal is identical for every int, including the negative startVal of -30 used in state 5 and any overflow case. timerStart is likewise just startVal. A test should confirm that resetTimers(-30, 58) gives timerStart -30 and counterD 88, and that transitioning is set while counterA, B and C are all zero. The other draw call sites should probably get the same anchor cleanup.